Across the Robolectric test suite, many assertions check what the app sent to the fake server by reading the last recorded call for an endpoint and then its params or body directly. When the app never makes that request, the test dies with a bare NullPointerException that does not say which endpoint was expected, so the cause is hard to find. I want a failed check of this kind to report plainly which request path was never recorded, in every test class that inspects outgoing requests this way, without changing what each test verifies.

Right now the tests read outgoing requests through server.last(path) and then reach straight into .params.get(...), .body or .files. In this class that happens for cpqshop/queryUserJcCpxxs, cpqshop/querySjJcspxxs, cpqshop/addJsCpSjxx, xsfw/pagedQueryShopXsZyxxItemDzyxs, cpxx/pagedQueryBjxxCpflxs, cpxx/doBjxxSpxxXjcl, cpqshop/queryShopSjxxCpfls and cpqshop/genShopJsddEwm. Since these tests use server.last(...) != null as an await condition, it probably returns null when nothing was recorded for the path, and then the chained field access throws a NullPointerException. That stack trace points at the test line, not at the endpoint the app failed to call.

The risk is real in some places. In the delisting test, server.clearCalls() runs before the confirm click, and the await only waits for cpxx/pagedQueryBjxxCpflxs to show up again. If the app reloads the list without sending cpxx/doBjxxSpxxXjcl, the following .body read fails with no hint that the delist call is missing. The addJsCpSjxx check has the same problem: the await only waits for the activity to finish, so it does not prove that the request went out.

My plan is a small helper in the shared AppTest base, sent(path). It looks up the last recorded call and fails with a message that names the path when there is none, and otherwise returns the call. All these tests already extend AppTest and call inherited helpers such as await, calls and layOut, so putting it there gives every test class access at once. I considered wrapping each site in assertNotNull, but that doubles the lookup at dozens of places and leaves the message up to whoever writes each line. Changing server.last itself to throw would break the await lambdas, because they depend on it returning null while they poll.

So the await conditions keep using server.last(...) != null, and only the reads that dereference the call switch to sent(...). In several methods a local String is also called sent and is initialised from sent(...). That compiles, because Java keeps method names and local variable names in separate namespaces, and the method is resolved as a call even while the local is being declared. I am keeping those local names so that the assertion messages and the later contains checks stay as they are. The helper needs to return the same recorded-call type so that .params, .body and .files work unchanged, including SellerTest's files.size() check on cpxx/importYyjg.

The same substitution goes into the other suites that read requests this way: SellerTest, CircleTest, LettersTest, CustomPackagingTest, and probably more classes I still need to search for with server.last(. Every expected value and parameter key stays as it is. Only the way the call is fetched changes, so the set of passing tests should not change.

To check the helper, the behaviour I need to pin down is that sent on a path with no recorded call fails with an AssertionError whose message contains that path, and that on a recorded path it returns the same object server.last would. After clearCalls(), sent must fail for paths that have not been called again, which is exactly the case the delisting test depends on. Then I will run the updated suites to confirm they still pass.